Several names in the video player code don't say what they do. The size-change callback is called `doMyThings`. The progress-polling message constant is named as if it hides views. An error-listener parameter is just `arg2`. Readers have to reverse-engineer intent, so these should get descriptive names and behaviour should stay exactly the same.

Right now `VideoView.MySizeChangeLinstener` exposes a single method, `doMyThings`. `VideoView` calls it after storing the new width and height. `PlayerFullScreenFragment` uses it to scale the view against the landscape screen, and `VideoPlayer` uses it to call `calculate()`. In `VideoPlayer`, `MSG_DELAY_HIDEVIEW` is the message that re-posts itself every 1000 ms to report progress, and a comment even warns "despite its name". I'm renaming the callback to `onVideoSizeKnown` and the constant to `MSG_UPDATE_PROGRESS`, and dropping that caveat from the comment. In the fragment's `onError` I'm also renaming `arg2` to `extra`, which matches what MediaPlayer passes. I'm keeping the existing listener type name, misspelling and all, so the change stays small.

Renaming an interface method breaks every implementer at once. Before finishing I still need to search the project for other `doMyThings` or `MSG_DELAY_HIDEVIEW` users. The constant's value stays the same, so no message-handling logic shifts. Compiling is the real check, plus a quick playback run to confirm that progress updates and size scaling still behave.